When there are no cached order items for a code/account and no cursor is passed in, loading more order items fetches the first page but reports 0 items. A caller that has cached items but passes no cursor crashes. Loading should report the real first-page size and page from the cache when no cursor is given.

Right now, when both getItems(code, aid) and items are null, the method calls loadNew(code, aid, apid) but throws away its result. So orderItems is still null and the return is always 0, which even the comment says. The second problem is when cached orderItems exist but items is null. The method then calls items.getLongNext() and fails on a null reference. My fix is to assign the result of loadNew so the first page's size is returned. After that, I'll page with whichever object is present: the passed items if there is one, otherwise the cached orderItems.

Inside the write lock, the method reads getItems again before merging the next page. The cache may have been cleared in the meantime, so if it comes back null I fall back to the cursor and store it with putItems. That way the merge has a target. I'm assuming loadNew returns the OrderItemMetas it loads; I still need to check its signature. Tests should cover three cases: the first-page count is non-zero, paging with a null items argument uses the cached next cursor, and a cache emptied between the fetch and the lock still merges.